In the recognition list, tapping like, comment or delete (after confirming the alert) can act on the wrong row once items have been inserted or removed after the row was bound, because the tap reports the position the row had when it was bound. Removing the loading footer also leaves a stale row. Taps should always act on the row's current position, and the footer should really disappear.

In the bind method, the delete, comment and like click listeners capture the bind-time index `i` and pass it as `selectedPos` and to the callback. `selectedPos` is what the adapter uses afterwards to drop or replace the row, so a stale index makes it act on a neighbour once the list has shifted after binding. Delete is the worst case, since the position is read only when the confirmation dialog returns, and the list may change while it is open. I want to read `viewHolder.adapterPosition` inside each listener, and for delete inside the dialog callback. When it is `RecyclerView.NO_POSITION` the row is being removed or is not laid out, so I do nothing. Rebinding on every change would also refresh `i`, but that costs more and still leaves the window while the dialog is open.

`removeLoader` drops the last element and then calls `notifyItemChanged(list.size)`. After `removeAt` that index is past the end of the list, so the item was removed, not changed, and `notifyItemRemoved` is the right call. A test should remove an earlier row, then tap like on a later row and check that the callback gets the shifted position. It should also check that removing the loader shrinks the item count by one.